The credit expiry date input bottom sheet pads its content for window insets and expands itself after layout. Both steps go through opaque calls on an unclear helper, `I_2.Z(view, false, contentLayout, 5)` and `I_2.W(this)`, which are hard to read and to keep consistent with the other bottom sheets. The sheet should do these two things through the shared, readable utilities while behaving exactly as before.

In onViewCreated, the fragment binds InputFormBinding. Inside apply it calls `I_2.Z(view, false, contentLayout, 5)`, which appears to set up inset handling with contentLayout as the target. It then calls `I_2.W(this)` in doOnLayout, which probably expands the sheet once it has a measured size. The positional `false` and `5` are unclear. The other bottom sheets in the app are moving to the core utilities `setupWindowInsets(targetView = ...)` and `expandBottomSheet()`, so this sheet should use them too rather than stay a one-off.

I'll swap the import of `io.ktor.utils.io.I_2` for those two functions. I'll call `view.setupWindowInsets(targetView = contentLayout)` and rely on its defaults, assuming they match the old `false` and `5` arguments; I still need to check that in the utility. The doOnLayout timing stays the same, and so does the fragment-result key logic below. A test should check that the sheet opens fully expanded and that contentLayout gets bottom inset padding.